Several lookup methods in the user test case DAO hold their query result in a local variable called `id`, even though it holds nothing of the kind. In `getPage` it is the stored page number. In the test feedback text getters (title, correct, incorrect, presented, responded, selected, percentage) it is a piece of localized text. Anyone reading the code is led to think a key is being fetched. The local names should say what each value is, so the methods are easier to read and review. Behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It declares a local, runs a query, and on a missing row or an exception returns a fallback. Otherwise it assigns the column value to the local and returns it. In `getPage` the local is an `int` read from the `page` column. When no row matches or something throws, it returns 0, and the existing comment says that value also covers an unset page or a DB error. In the seven feedback text methods the local is a `String` read from the `text` column of `test_feedback_text`. The fallbacks are strings such as "--test feedback text not found in db-getTFtitle-". In every case the local is named `id`, which is probably a leftover from copying a method that really did fetch an identifier.

The problem is only with naming, but it matters. Someone scanning `getPage` and seeing `return id` could think the method returns a row key and misuse it. The feedback getters look like they return database ids when they return display text. Nothing is wrong at runtime. The misleading name is the only issue.

I'll rename the local in `getPage` to `page`, matching the column and the method name. In each feedback getter I'll rename it to `text`, matching the selected column. I could also fold the seven nearly identical getters into one helper that takes the variable name. The structure clearly invites that. But it would change the method bodies, and it would have to keep each method's own fallback message, which names that particular getter. That is a larger change with its own risk. A plain rename keeps this reviewable at a glance and leaves such a merge for later. I also won't touch the query strings or the fallback messages, so the output stays byte-for-byte the same.

There are few edge cases, but I still need to check a couple. The new name must not shadow anything else in each method. In the feedback getters the other locals are `lang`, `mysql`, `res` and the exception `e`, so `text` is free. In `getPage` the existing locals are `done_state`, `repetition` and the statement and result objects, so `page` doesn't collide. Java would reject a duplicate local anyway. A shadowed field would not be caught, though, so I should look at whether the DAO base class exposes anything named `page` or `text`. I'll also make sure every assignment and every return in each method is renamed together. Name resolution would flag a stale `id` as undeclared, so the compiler catches a miss.

Nothing outside this file needs to change. The locals aren't visible to callers, and no signatures, return types or SQL change. Every early `return 0` and every fallback string stays where it is.

Tests can't tell a local rename apart, so they should pin down behaviour that must survive. `getPage` should return the stored page when a row exists and 0 when none matches. Each feedback getter should return the stored text for a matching variable and language. When no row matches, it should return its own fallback string exactly. If those tests pass unchanged after the rename, it has done no harm.